The status lists leak Picasso instances. Every time the adapter creates a row, it builds a fresh Picasso with its own dispatcher thread and cache. Nothing ever shuts these down, so scrolling, switching to the big style or reopening a list keeps adding threads and memory.

The lists should share one Picasso across rows and across reopened lists. Separately, when a download copy fails partway, the half-written file is left behind and later counts as downloaded. A failed copy should leave no file.

Right now onCreateViewHolder builds a new VideoRequestHandler and a new Picasso from the application context on every call. The comment there says so, that binding uses the most recently created instance. Picasso.Builder.build() starts a dispatcher thread and allocates a memory cache, and the code never calls shutdown. So each holder creation leaves one more live dispatcher behind. Opening a list, switching to the big style and reopening it multiplies this. The typeface reload is cheap by comparison, so I'll leave it per-holder.

The simplest fix is to make picassoInstance static and build it lazily, only when it is still null. It is built from getApplicationContext(), so holding it statically doesn't pin an Activity. The alternative is to keep one Picasso per adapter and shut it down when the adapter detaches. That needs lifecycle hooks I'd have to thread through, and reopened lists would still each pay for a dispatcher. For VideoRequestHandler to live alongside a static Picasso it should be a static nested class. It only turns a "video:" URI path into a MINI_KIND thumbnail, so it probably doesn't touch the outer instance, but I should confirm that it compiles once it is static. The videoRequestHandler field stays per-instance and only gets set in the adapter that builds the shared Picasso. That's fine as long as nothing else reads it, which is worth a check.

In the download copy, I'll catch IOException, delete dst and rethrow, so the finally block still closes the streams and a truncated file can't pass as downloaded.

The test should open a list with a few videos, switch to the big style to reopen it, settle, and assert that at most one new "Picasso-Dispatcher" thread appeared.